The application class has small pieces of needless indirection that make it harder to read. Font asset paths are built at runtime by formatting a constant string, and the history JSON is put into a temporary variable before it is stored. The goal is plain, direct code that behaves exactly the same, with no unused imports left behind.

Right now onCreate loads three typefaces through Typeface.createFromAsset. Each asset path comes from String.format(Locale.US, "fonts/%s", name), where the name is always a literal: "Montserrat-Light_5.otf", "Montserrat-Regular_5.otf" and "Montserrat-SemiBold.ttf". Formatting adds nothing here. Locale has no effect on a %s of ASCII text, so I can write the literal paths directly, for example "fonts/Montserrat-Light_5.otf". That leaves java.util.Locale unused in this class, so I drop the import. setHistoryData copies array.toString() into a local str before calling editor.putString("historyData", …). I pass the call result straight in, and commit() stays where it is.

The adapters' getDrawableFromAssets methods follow the same pattern: a Drawable local that is assigned and then returned. I inline those as well. Behaviour does not change anywhere. The asset strings must still match the real file names exactly, including the _5 suffix and the .ttf extension on SemiBold. A quick check that all three fonts load and that history data round-trips through preferences is enough to confirm it.